The layouts behind several car-settings screens and dialogs have had their view IDs renamed. The car-link state dialog still refers to the old names for its status title and hint text, so it no longer compiles against the generated view binding, and the build breaks. The same mismatch shows up in the device manager screen, the car-link start settings screen and the alarm sensitivity screen. The dialog should build again and behave exactly as before. For each connection state it should show the same icon, title, hint and animation, including the error-message fallback and the dark-mode styling.

The dialog picks its content in a `when` on the state. For each branch it sets the tinted or plain icon on `binding.ivStateIcon`, writes the title through `binding.nameText` and the hint through `binding.hintText`, and, except in the failed branch, starts either a blink or a rotate animation. In the failed branch, an empty or null `errMessage` falls back to `Text_1871_L` for the hint. `applyTheme`, in dark mode, sets the root background and turns the title white. The layout now exposes these two text views as `tvStateName` and `tvStateHint`, so the generated binding fields have new names. Every reference to `nameText` and `hintText` therefore fails to resolve.

One option is to rename the layout IDs back to the old names. I don't want that. The other screens touched alongside this one are moving to the same naming scheme (`titleLayout.baseBackIcon`, `toggleBtn`, `tvHint`, `timeoutsRv`), so reverting here would leave the dialog as the odd one out. Another option is a local alias or extension property, but that only adds indirection for what is a mechanical rename. I'll point each access at the new binding fields and leave all logic alone: the same strings, the same `"..."` suffix on the loading title, the same tint and animation calls, and the same `TextUtils.isEmpty` check.

The risk in a rename like this is missing a branch. The title and hint are set in four places: the loading state, `STATE_BLE_LOADING`, `STATE_FAILED` and `STATE_BLE_CONNECTING`. The title is also set once in `applyTheme`. All of these have to move together. I should search the whole file for any remaining `nameText` or `hintText`, along with any other binding field the layout may have renamed. Other dialogs or activities that inflate layouts from the same set probably need the same treatment, and I still need to check them even though the compiler will flag them.

Nothing here changes behaviour, so the main check is that the module compiles. A useful instrumented or UI test would open the dialog in each state and confirm the title and hint text. It should also confirm that the failed state shows `errMessage` when one is given and falls back to the default hint when it is empty, and that dark mode turns the title white.